Several methods across the codebase use short or vague local variable names such as obj, h, v, u, l, q, r, o and d. In ProcedureSearchQuery.baseSelect, the StringBuilder that assembles the SELECT clause over the routine catalog columns is called obj, which hides its purpose. Readers then have to trace each use to learn what the variable holds. The names should describe what the variables contain. The SQL text and the method's behaviour must stay exactly the same, so this is a readability-only cleanup.

Today baseSelect(boolean includeFull) builds a query prefix in a StringBuilder named obj. It appends the column list SPECIFIC_NAME, SPECIFIC_SCHEMA, ROUTINE_NAME, ROUTINE_SCHEMA, several COALESCE expressions, and the parameter-count columns. When includeFull is true it also appends SQL_PATH and ROUTINE_DEFINITION, each wrapped in COALESCE. It ends with " FROM " and returns the string. Nothing is wrong with how it runs. The problem is only the name: obj suggests a general Object, but the builder holds SQL text.

I plan to rename the builder to sql and leave every appended string literal, the conditional on includeFull, and the trailing " FROM " exactly as they are. I don't want to go further here, for example by turning the appends into one concatenated constant or two precomputed strings. That is a fair idea, but it mixes restructuring with renaming and makes the string content harder to check against the old version. The other files in this cleanup follow the same pattern: obj becomes value, h becomes keyFieldNames, single-letter exception names become e or dltovrError, and v, u, l become row, who, typeLabel. This one should match that style.

Since the variable is local, there are no callers to update, and no other code in the file should depend on the name. An existing test, or a new one, should compare baseSelect(false) and baseSelect(true) with the expected strings character for character. That confirms the optional columns still show up only when includeFull is true and that the result still ends in " FROM ".